Appearance changes made in Settings apply unevenly. Turning on dark mode, a larger text size or high contrast restyles the Settings content and any screen opened afterwards. But the Settings page's own header, its "Settings" title and "‹ Back" link, keeps the old colours and size. A Home screen that was already open also still shows the old look and the old greeting name when the user returns to it. The whole Settings page should follow the chosen appearance at once, and Home should show the current look and name whenever it comes back.

Right now SettingsActivity builds its page once in onCreate, with `body = page("Settings") { finish() }`. Each later render() only calls body.removeAllViews() and refills the content. The header that page() made is never rebuilt, so after a toggle it keeps the palette and text size it had when the activity opened. Home has a similar gap. It is probably laid out once when created and not refreshed on resume, so going back to it shows stale styling and a stale name. I still need to check MainActivity for that.

For Settings, I'll have render() rebuild the whole page, header included, instead of clearing the body. I could restyle the title and back views in place, but that duplicates what page() and the theme already decide and would drift as the header changes. Rebuilding fits how render already works: it rebuilds every view from stored settings. The existing drawback stays and should stay documented: unsaved typed text is replaced on each re-render. Home needs to redo its appearance and greeting when it resumes.

The test should open Home before changing anything, then record the "‹ Back" size before choosing XL. After dark mode and XL, the "Settings" title should be light (luminance above 150) and the back link about 1.3 times its old size. After high contrast, Home should be pause/resumed rather than rebuilt, since the old home() helper made a fresh Home and proved nothing about returning. Home should then have a dark decor background, a greeting ending ", Robin", and a white "VISTA".